Screens that want to ask users the ease-of-use survey have no single helper to show it. Each caller would have to build the survey dialog, wire up what happens when it is submitted or skipped, and log the answers on its own. We need one shared entry point in the survey utility class. It should show the survey under a given name, record the answers to analytics under that name, and then let the calling screen run its own follow-up.

CodecSurveyUtil today only decides whether a survey or review is due. shouldShowReview calls askIfDue with the review keys and quiet-day count, and nothing in the class actually presents a survey. I'll add a static showEaseOfUseSurvey(FragmentManager, Context, surveyName, Refreshable onFinished). It builds a SurveyDialog from an EaseOfUseSurveyComponent plus a new EaseOfUseSurveyHandler, then shows it on the fragment manager using surveyName as the tag. I keep the completion logic in its own handler class rather than an anonymous listener. The handler implements both CompletionListener and SurveyCompletionHandler. It holds the application context, logs the results through AnalyticsTracker.logEvent with the survey name as the event name, and then calls onFinished.refresh() if one was given.

A null onFinished has to be tolerated, since some callers probably have no follow-up. The handler keeps the application context, not the activity, so the dialog does not keep a screen alive. The survey names are meant to end in "_event", and callers need to follow that. A test should check two things: submitting logs exactly the name and results map, and refresh runs once, or not at all when onFinished is null. I still need to look at how skipping reaches submitSurvey.